The greeting editor activity is harder to read than it needs to be because of leftover naming noise. Six branches of the category switch each create a throwaway local called `Check` only to pass it once to `PrepSend`. The SQL strings in the sub-category and image-count queries are stored in a variable called `scat`, which says nothing about what it holds. The dialog's list view is named `listView1` even though it is the only one. I'd like these tidied so the code reads plainly, with no change in behaviour.

Right now, in each of the six switch branches, when the download condition is not met, the code builds `Common.ImageCategory + "_png"` into a local `String Check` and then calls `PrepSend(Check)`. That local is used exactly once. Its capitalised name looks like a class or a constant, and it reads as if something is being checked when nothing is. Passing the concatenation straight to `PrepSend` says the same thing in one line. I'll make that same edit in all six branches so they match. The argument is evaluated at the same moment as before, so behaviour is the same.

The sub-category method clears `SubCatList`, opens the database through `vivzHelper.halper15012016.getWritableDatabase()`, and runs a parameterised DISTINCT query on `ImgSubCategory`. The query text sits in a variable called `scat`, and the count method further down uses the same name for its `count(*)` query. `scat` is unclear; it might mean "sub-category", but in the count method that reading doesn't fit at all. Renaming both to `sql` says what the string is. Each variable is local to its own method, so the shared name causes no clash. Only the declaration and its one use in `db.rawQuery` need changing in each method. The query text and the `new String[]{catname}` binding stay the same.

In the dialog setup, the list view found by `R.id.lv_pol` is called `listView1`. No other list view exists in that method, so the suffix suggests a sibling that isn't there. I'll rename it to `listView` and update its three later uses: the background colour, `setAdapter`, and `setOnItemClickListener`. The anonymous `OnItemClickListener` receives the view through its own `parent` parameter. I still need to read its body to confirm it doesn't refer to `listView1` by name. If it did, the old name would fail to compile, which would at least make the miss obvious.

I'm choosing not to do more. One option would be a helper method for the repeated "show download or `PrepSend`" branches. I'm holding off on that because the conditions before each `else` differ per case, and I want this change to be purely cosmetic so it is easy to review. Renaming variables and inlining a single-use local carries no risk of changing what runs.

There are a few edge cases to watch. `Common.ImageCategory` is a static field read at call time. Inlining it keeps the read at the same point, just before `PrepSend`, so a null category still becomes the string "null_png" exactly as before. The count method changes `catname` by appending "_png" before binding it, and I leave that untouched.

No other file should need changes, since every renamed identifier is local to its method. A test here would be a regression check rather than a test of new behaviour. Choosing each of the six options with the download condition unmet should call `PrepSend` with the category plus "_png". The sub-category dialog should still list the distinct sub-categories in ascending order, and the image count should match the rows for the suffixed category. A successful compile plus a quick manual pass through the dialog is probably enough.